The face-effect page fetch helper calls the adjustments endpoint instead of the face-effects one, and it returns an untyped result. Face-effect paging in the video editor repository therefore cannot use it. It should fetch the requested face-effect page and return a properly typed response.

Right now `RemoteFetchLambda.invoke()` returns `Any?` and calls `repository.remoteApi.fetchAdjustments(categoryId, page, pageSize)`. The face-effect paging block in `VideoEditorRepository` calls `remoteApi.fetchFaceEffects` inline. I want that block to call `RemoteFetchLambda(this, categoryId, page, pageSize).invoke()` inside `withRetry`, the same way the sticker, frame and frame-category blocks call their helpers. Two things block this: the helper hits the wrong endpoint, and the caller checks `response.isSuccessful()` and builds an `HttpException(response)`, which will not compile against `Any?`. I'll point the helper at `fetchFaceEffects` and declare the return type as `Response<List<VideoEditorFaceEffectData>>`. The sibling helpers rely on an inferred type, but spelling it out here keeps the contract clear to the caller.

The repository is `internal`, so a public class whose constructor takes it won't compile. The helper becomes `internal`, like its siblings. Whether `remoteApi` is reachable from outside the repository still needs a look. The helper caches nothing, so each `withRetry` attempt makes a fresh request, which is what retrying should do. A test should check that invoking the helper calls `fetchFaceEffects` with exactly the given category id, page and page size and never `fetchAdjustments`. It should also check that an unsuccessful response still ends in an `HttpException`.